The app's dependency-injection component class does not compile. Its provider setup assigns a long run of view-model factories and several providers to instance fields that the class never declares. Three factory references also point at packages that do not hold those classes: the new-to-Swyp, settings and buddy view-model factories. Because of this the whole app module fails to build, and nothing that depends on the component can run. The component should compile again and should wire every screen's view model from the correct factory, with no change in behaviour.

The component keeps each view-model factory and provider as a private field, and the setup method assigns them one after another. The comment on that method says fields are assigned in dependency order. The assignments for terms, wallet, change password, home, free wifi, intro, edit profile, settings, recharge, usage data, store, find us, FAQs, feed, usage, buddy, rewards, lifestyle, upgrade membership and many more all write to `this.<name>`. The declaration block stops at `ironFactoryProvider`, though, so the compiler rejects every one of those assignments. The same is probably true of `cobaltFactoryProvider`, `sessionProvider`, `tokenProvider`, `viewModelProviderFactoryProvider`, `viewModelFactoriesProvider` and `application`, which I expect are assigned further down or in the builder path. I still need to confirm each of them has a matching assignment.

The fix that matches the existing style is to declare the missing fields next to the others, each typed with the exact factory class its assignment creates. I could turn these into locals inside the setup method, and the narrower scope is tempting. I won't, for two reasons. The sibling factories are all fields, and the aggregate view-model factory map is probably built from them later, possibly in a separate method that can only see fields. Keeping them as fields avoids reshaping the wiring.

Some of the new provider fields have no obvious element type. The session, token, view-model-provider-factory and view-model-factories providers I'll declare as the raw `zf.a_2`. Parameterising them means guessing the generated types, and a wrong guess just moves the compile error. The wrapper name `zf.a_2` itself is unclear, but it is what the existing provider fields already use, so I'll stay with it. Raw types will cause unchecked warnings where the values get used. That's acceptable for now and can be tightened once I've checked the real types.

The three wrong package references need the same fix in two places each. `newToSwypFactory` is declared and created through `newtoswyp`, and both must move to `qa.NewToSwypViewModel_Factory`. If I change only one, the field type and the assigned value no longer match. Settings should come from `tb.SettingsViewModel_Factory` rather than `app.settings`, and buddy from `app.sytarix` rather than a bare `sytarix`. Before relying on these names I'll check that those packages really contain these classes with a static `create(repositoryFactory)`. The one-argument call is unchanged, so the signature has to fit.

Other edge cases. I must not declare a field that already exists elsewhere in the class, or I trade "cannot find symbol" for "already defined". So I'll search for each name first, especially `settingsFactory` and `buddyFactory`, whose assignments already existed. Two classes are both called `NumberVerificationViewModel_Factory`: one in `app.verification` and one in `onboarding.migration`. They must stay fully qualified, as they already are, so the `migrationFactory` and `numberVerificationFactory` fields keep distinct types. The `Application` field needs `android.app.Application` to be imported or otherwise resolvable. I have to check that too.

Mostly the compiler is the test here: the module has to build cleanly. Beyond that, a small instrumented or Robolectric check is worth having. It would build the component and ask its view-model factory for a few of the affected view models, at least settings, buddy and new-to-Swyp. That pins down that the map entries resolve to the factories from the corrected packages, not just that the file compiles.